Tapping the reward video a second time right after finishing one sometimes fails with a video error instead of playing. The reload that starts after a view may still be in progress when the next show is requested, and the show is attempted on an ad that has not finished loading. A show requested while a reload is under way should instead wait and play as soon as the ad is ready. Players who ask for a reward back-to-back should get the video, not an error.

Right now `showAd` decides by whether `vivoRewardVideoAd` is non-null. But `loadAd` assigns that reference before loading completes, so a non-null reference does not mean the ad is ready. After a view, both `onVideoCompletion` and `onAdClose` start a load. A show that comes in during that window calls `showAd` on an ad that is not loaded, and the player sees an error. The `isWait` path only works when the reference is null. Checking the reference alone cannot tell "loaded" from "loading", and a single boolean would be wrong too, because two loads overlap.

So I'll keep a count of loads started and not yet answered. `loadAd` increments it, and both `onAdReady` and `onAdFailed` decrement it. `showAd` shows only when the reference is non-null and the count is zero. Otherwise it sets `isWait` and starts a load only if none is in progress, so a waiting show doesn't stack yet another load. `onAdReady` shows a pending ad only when the count reaches zero. With two overlapping loads, the first ready callback probably belongs to an ad object that the second `loadAd` has already replaced, so showing the current reference then could hit an unloaded ad again. A double show inside one view, with no load pending, still goes straight to `showAd` and errors as before; that behaviour stays.

The counter lives on a singleton, so it carries across tests. The shared test teardown has to idle the looper first so pending loads answer and the count returns to zero. The test should request a show, let one task run so the post-view reload is in flight, and request another show. After idling, there should be no video error and the reward count should go up. The existing double-show-in-one-view error case should remain pinned.